When a backup of selected WeChat files is refused or fails, the loading dialog stays up over the backup screen, and it is not clear to the user what went wrong. A refused backup, such as when the device's oaid is missing, and a failed one, such as when the server cannot be reached, should both close the loading dialog and show a short toast saying why.

Today the backup job probably shows the loading dialog when the button is pressed and hides it only on the success path. The early refusal when `LCAppcation.oaid` is empty, and the error branch when the request to the server fails, likely return without a matching `LoadingDialogUtil.hideLoading()` or without a toast. The screen then looks stuck. I want every exit of the job to take the loading down and to say which case happened: "缺少oaid" for the missing oaid and "备份失败" for a failed request. Hiding in a single `finally` would be tidier, but each branch still needs its own message. The hide also has to be posted to the main thread, because the failure arrives on a worker.

For the test, I extend the existing WeChat backup test rather than add a new one, since it already has the screen and the backup button set up. After the successful run, I clear `LCAppcation.oaid`, click again, wait for the "缺少oaid" toast and assert that `LoadingDialogUtil.isShowing()` is false. Next I point `server.url` at a port taken from a `ServerSocket` that is closed right after, so the connection is refused without depending on the network. I click again, wait for "备份失败", and assert that the loading is gone once more.